The rank list crashes when a stored rank flag is not a number, because the fallback label tries to parse the same bad value again. Each row it draws also opens a fresh cursor on TABLE_DARAJE and never closes the previous one. Rows should show the raw flag instead, and cursors should stop leaking.

In ModirAdapter's getView, I parse activity.flags[position] with Integer.valueOf and use the result as a row position in TABLE_DARAJE. Column 1 of that row becomes the label. When the flag is not numeric, the catch block calls Integer.valueOf on the same string again. That throws outside any handler and takes down the list. The fix is to have the catch print the raw string in brackets, which can't fail. A flag that is numeric but has no matching row also lands in the catch and still shows " (n)". Separately, every call reassigns activity.cursor to a new rawQuery without closing the old cursor, so each row rendered leaks one cursor.

Closing the existing cursor before the query, guarded against null, is the smallest fix that keeps the shared field as it is. Moving to a local cursor would also work, but other code may read activity.cursor afterwards, and that still needs checking. UserListAdapter has the same double parse, and it, ChatAdapter and Hc all have the same unclosed shared cursor, so they should get the same treatment. A test should give a non-numeric flag and expect " (abc)" with no crash. It should also scroll many rows and confirm no cursor-leak warnings.